HadoopListCondition no longer builds against the shared request base class and LoginInfo. The login check and the inherited fields for the token secret, timestamp, app version, OS version and request signature now go by different names. The sibling condition classes are being updated the same way. This class needs to follow them so the project compiles again.

Nothing the server or callers see may change. The same query parameter names and values must be sent, and parcelled instances must still restore correctly, including instances written before the update.

Today the constructor works out the token choice and the metadata. If LoginInfo reports a login through isLogin(), it takes the access token and the stored token secret. Otherwise it takes the nonmember token and the request token secret from string resources. It then records the app versionName, which stays unset if the package lookup throws NameNotFoundException, along with Build.VERSION.RELEASE and a 14-digit yyyyMMddHHmmss timestamp. The map-building method puts time_stamp, application_version, os_version and request_signature only when each value is non-empty. It always puts "key", as an empty string when listKey is unset. writeToParcel and the Parcel constructor handle five inherited strings, then accessToken, nonmemberToken and listKey, in a fixed order.

The build breaks because the members this class leans on have probably been renamed upstream. The login check is now isLoggedIn(). The inherited slots are now name for the token secret, tag for the timestamp, url for the app version, method for the OS version and response for the request signature. EventListCondition, EventEntryCondition and HbaseWriteCondition make exactly this mapping, so I'll mirror it here. The new names say little about what they hold, and it is unclear why they read that way. Because of that, I'll keep the existing comments describing the meaning, so the token secret in name and the version string in url are not misread later.

I could declare local fields under the old names in this class and leave the body alone. That would shadow the base-class fields, though. Shared code in ApiRequest probably reads the inherited values, for example when building or checking the request signature, and it would then see nothing. Using the inherited names directly keeps one copy of each value, as the sibling classes do.

The thing to get right is that only identifiers move. The parameter keys stay exactly time_stamp, application_version, os_version and request_signature. Each emptiness check still guards the same value it did before. The parcel write and read order must stay token secret, timestamp, app version, OS version, signature, then accessToken, nonmemberToken, listKey. If I swapped two renamed slots on one side only, every later value would shift silently. I'll change the write and read sides together and compare them pairwise. The NameNotFoundException path still leaves the version slot empty, so application_version is still omitted. The timestamp is still fixed at construction and carried through the parcel rather than regenerated. Any other callers in the project that use isLogin() or the old field names still need a look, since they will fail the same way.

A test should build the condition with a stubbed LoginInfo in both states. In the logged-in state, the access token should appear and nonmember_token should not. In the other state, nonmember_token should be set from resources and the access token left unset. In both, time_stamp should be 14 digits and os_version should match Build.VERSION.RELEASE. It should also check that "key" is present as "" when listKey is unset, and that request_signature is absent until something sets it. A parcel round-trip should show every field, including the timestamp, coming back unchanged and in its original slot.